The dialog setup code in NumberPickerDialog, DeleteConfirmDialog and MonthDatePickerDialog is hard to read. It copies the activity into throwaway locals, requests a window feature by the bare number 1, and casts null to ViewGroup when inflating. Tidy this so the intent is obvious without comments. Dialog behaviour must stay exactly the same.

In createDialog, once the activity is non-null and not finishing, the code copies this.activity into activity1 and then activity2. It uses those copies to build the Dialog with transparentFrameWindowStyle and to inflate the layout. It calls requestWindowFeature(1), and a comment has to explain that this means Window.FEATURE_NO_TITLE and must come before setContentView. The inflate call passes (ViewGroup) null, which is the only reason ViewGroup is imported. The extra locals add nothing, because the field is already checked and used directly in the conditions.

I'll use activity directly, name the constant Window.FEATURE_NO_TITLE, and pass a plain null as the root. Every inflate overload takes a ViewGroup root, so the cast isn't needed to resolve the call. The ViewGroup import then becomes Window. The ordering stays as it is, with the feature request before setContentView. The same pattern appears in DeleteConfirmDialog and MonthDatePickerDialog, so I'll change them the same way. Because nothing functional changes, the check is simply that each dialog still shows without a title bar and its buttons still resolve.